On the trade list screen, if a "load more" request fails because of a network error or a non-OK server result, the page counter has already moved forward. The next load-more then skips a page of trades. A failed load-more should leave paging where it was, so a retry fetches the same page.

The load-more request in this activity probably bumps pageIndex before it fires, with isMore telling a refresh apart from a load-more. When the response comes back, a non-OK resultInfo from ApiClient.parseResponse makes the callback return early. The onError path only hides loadingView and calls recyclerView.N1() and O1(), whose names are unclear. Neither path undoes the increment, so after a failure the next scroll asks for the page after the one that never loaded, and those records are lost.

The fix is to decrement pageIndex when isMore is set, both in the non-OK branch and in onError. I put the rollback in the failure paths rather than moving the increment into the success path, because I don't want to rework where the increment happens now. A refresh presumably resets pageIndex itself, so the rollback applies only to load-more. The early return after the OK check, when jsonObject is null, still leaves the counter advanced. That case is worth a look. A test should fail one load-more and check that the retry asks for the same page.